After startup, the app waits for Bluetooth to come on before it shows the connection status. While it waits, the main screen freezes for up to about five seconds. The status should still update once Bluetooth comes on late, but the screen must stay responsive during the wait. Separately, a status update or received data line that arrives after the presenter has been torn down should be ignored instead of reaching a view that is gone.

Right now `subDelayUiBtsStatus` posts one Runnable after the given delay, and that Runnable loops up to 10 times calling `Thread.sleep(500)` before each check of `funIsBluetoothEnabled()`. The Handler is created with `new Handler()`, so it probably runs on the main looper, and those sleeps block the UI thread for up to roughly five seconds. That is where the freeze comes from.

I'll keep the same timing but spread it across the message queue. The Runnable keeps its own counter. On each run it checks whether Bluetooth is on, and if so it calls `subUpdateBtsState` once and stops. Otherwise, if the counter is still under 10, it posts itself again 500 ms later. The first check used to happen after one 500 ms sleep, so the initial post becomes `sec + 500`. That keeps the ten polls, 500 ms apart, giving up about 5 s after the delay. I could have moved the loop to a background thread instead, but that would bring threading into the status update. Re-posting on the same handler is simpler and keeps `subUpdateBtsState` on the main thread.

Because polls can now still be queued after `subPsDestroy`, `subUpdateBtsState` needs to check that `vifView` is non-null. The `onDataReceived` callback gets the same guard, so a late line is dropped the way state changes are. I still need to confirm that `subPsDestroy` actually nulls `vifView`. The test should turn Bluetooth off and idle the looper for 2 seconds. The label should read "Bluetooth ปิดอยู่" and the screen should not hang. It should then turn Bluetooth on and wait for "ไม่มีการเชื่อมต่อ".